When the CTI server sends an empty list for one of the lists the user has just changed, such as tenant info, treatments, agent skills, blacklists or activities, the applet keeps the old rows. A deleted last item still appears in the manager. An empty list should leave the local copy empty.

In SocketReceiver an empty message for identifier 404 already clears m_queues. The other list codes do not do the same: 59, 108, 119, 125, 257, 282, 285, 304, 309 and 313. When the user deletes the last entry of one of these lists, the server answers with an empty payload. The applet's vector keeps the stale entries and the page goes on showing them. I want to follow the existing 404 pattern in the same empty-data branch. For each of these identifiers I clear the matching vector: m_tenantInfo, m_mop_treats, m_AgentSkills, m_treats, m_treats_com, m_blacklists, m_blacklist_campaigns, m_global_nrr_durations, m_payable_not_ready_reason and m_activities. This is simpler than rewriting each list's parser. The 300 case keeps its own special handling.

To pin this down, a test in ParsingTest first loads the configuration so every vector holds data. It then feeds each code followed by a bare comma and asserts that every one of those vectors ends up with size 0. Separately, the receive-counter resets and the m_hasUpdate flags set by the user and treatment saves and deletes in ComApplet are probably related, and I should check them too.